The launch test's printed log is hard to follow. When the app fires an intent that leaves the app (a share sheet or some other action), its "outside:" line prints the moment the intent is handled, ahead of the rest of that step's report. It should appear in the step's summary, after any toast and next to the other "outside:" lines such as ad network messages, so the transcript reads in a stable order.

Right now `outside(Intent)` calls `System.out.println` directly. For a chooser it prints the shared type and `EXTRA_TEXT`; otherwise it prints the action and data. Because this runs while the intent is being dispatched, the line probably lands before whatever the reporting method prints for the step. That method prints the new toast (tracked by `toasts` against `ShadowToast.shownToastCount()`) and then the new "AdNetwork" log entries (tracked by `adLogs`). So one kind of outside event is printed eagerly, while toasts and the ad-network "outside:" lines come out in the report. The order depends on when things happen, not on a fixed layout.

I'll keep the text exactly as it is but write it into a `StringBuilder` field, with an explicit "\n" on each entry. The reporting method then prints that buffer after the toast block and before the ad-network loop, and clears it with `setLength(0)` so nothing repeats in the next step. Buffering is better than moving the intent capture, because `outside` can fire more than once per step and a buffer keeps them in the order they were called. If no intent left the app, the buffer is empty and printing it adds nothing. A test of the transcript should pin down the order: toast line, then intent lines, then ad-network lines, each intent appearing once.